The pre-orders screen still calls the old response-success helper and the old map helper. Other parts of the app now rely on a shared general-purpose utility and a map utility for the same checks. This screen should use those too, so every screen judges a server reply the same way and the old helpers can be retired. What the user sees should not change.

PreOrdersFragment handles two kinds of message in its handler. In both, it casts message.obj to a Map and asks ResponseUtil.isSuccess whether the reply succeeded, then reads DATAS as a list. In the paging branch it also asks MapHelper.hasValue whether MSG is present before turning MSG into maxPage through NumberHelper. The rest of the codebase now uses BaseUtil.isSuccess, which treats RETCODE equal to "0" as success and returns false for a null reply. It also uses MapUtil.hasValue, which requires the key to exist and its value to be non-null and non-empty. Login, QueryTask and others already use BaseUtil, so this fragment is a holdout. I'm assuming the old helpers meant the same thing, but I still need to check that ResponseUtil read RETCODE the same way.

The fix is just swapping the imports and the three call sites. I'm keeping the behaviour around them unchanged: an empty DATAS still leaves the previous summary rows on screen, and maxPage only updates when MSG has a value. An empty-string MSG is skipped rather than parsed, which matches what hasValue was probably guarding against. NumberHelper stays. Other screens still importing ResponseUtil or MapHelper need a search before those classes are removed. A test should check that RETCODE "0" counts as success and that any other code, or a null reply, does not. It should also check that a missing or empty MSG leaves maxPage untouched.